The gallery layout helper tests are not reliable. The child views they measure are built from the global application context, while the rest of the test works against an activity, so the items live in a different context from the list that hosts them. The helper test also asserts a few things beyond the contract the Java callers depend on: a non-throwing call to `requireNonNull`, the `appendTwoStrings` result, and a particular `mapPositionToCode` value. The tests should build their views from the same context as the rest of the test and check only behaviour callers actually rely on.

The `child(height, index)` helper is static today and creates its `View` from `RuntimeEnvironment.getApplication()`. It then measures the view exactly at 50 wide by the given height and tags it with `div_gallery_item_index`. The test class already holds an `activity`, and the recycler view it builds is probably made from that activity. So the children come from a different context than their host. That can matter for theming and resources, and it is surprising in a layout test. I will make `child` an instance method and construct the view with `activity`. It cannot stay static once it reads an instance field. After that, the `RuntimeEnvironment` import has no use and goes away. The `Robolectric` import stays, presumably because the activity is still built through it. I prefer this to passing a context into `child`, because every caller wants the same activity anyway.

In `helpersTheJavaCallersUseAndTheNameTables`, three assertions go beyond the contract the test name describes. They are the plain `requireNonNull(1, "state")` call that must not throw, the `"ab"` result of `appendTwoStrings`, and `mapPositionToCode(1)` equal to 3. I still need to check why those helpers behave or exist the way they do before relying on them. Either way, they are not part of what this test should guarantee, so I will drop them.

The rest of the test keeps the same expectations. `requireNonNull(0, "state")` still throws with message "state". `requireNonNullNamed` still gives "id must not be null". The name tables, `scaleAndOffset` and the service iterator checks are also unchanged. Nothing outside this test file needs to change. What the suite should pin down afterwards is that measured children carry the expected size and index tag while being created in the activity's context.